Sex codes are compared as bare literals all over the app: 1 means male and 2 means female in adapters, room slices, the sex-completion screen and head borders. This is easy to misread or get wrong. Every sex check should use one shared, named definition so the meaning stays consistent and clear.

In RankCpAdapter the left team member's sex icon is chosen by comparing item.getSex() to the literal 2. A value of 2 shows ic_sex_girl_bg, and any other value falls through to the male icon. The same pattern shows up in RankAdapter, FamilyAvatarAdapter, LikeAdapter, RoomOnlineSlice, RoomMicSlice, UserHeadImage, RoomUserListSheet and SexCompletionFragment. Some of these test against 1 and some against 2. Apart from the UserHeadImage check, which has none, the only thing that tells a reader what those numbers mean is a nearby comment. I want named sex constants on UserBean, since it is the login user model these beans all line up with. Each site should import and compare against those constants instead of the literals.

The behaviour has to stay exactly the same. Each check keeps its current direction, meaning whether it tests for the girl code or the boy code. Each else-branch keeps its current fallback. Unknown values such as 0 still land where they do now. For example, UserHeadImage still has its third branch for values other than 1 and 2. The constants must equal 1 for boy and 2 for girl. A test should confirm those two values and check that a sex of 2 still picks the girl icon here.